The login dialog in the share package cannot be used to sign in. Its click handling does not work with the frame it belongs to, and each tap that reaches the dialog's callbacks ends by throwing. The result is that a user cannot log in, go back, reach the register or password-reset pages, or show and hide the password from this dialog. The wanted behaviour is simple. A wrong password shows the error and leaves the dialog open. A correct one signs the user in and closes the dialog. Taps made while a sign-in is running are ignored.

Right now LoginClickListener reads fields that do not match the views LoginFrame builds: isBusy, loginButton, backButton, registerButton and eyeButton. The frame tracks its busy state as loading. Its tappable parts are loginButtonContainer, logo, registerLink and passwordToggle. Even when a branch matched and called frame.callback.onLogin, onBack or openPage, a bare throw null came straight after. So every action that reached a callback ended in a crash instead of returning to the dialog.

I'll point each comparison at the frame's real views. The early return will key on frame.loading, so a second tap during a sign-in does nothing. The eye toggle will set its image on passwordToggle, and the throw null after each callback goes away. Renaming the frame's fields to match the listener looks tempting, but the frame's names are already used by its own layout and loading code, and the test will drive loginButtonContainer and loading. Following the frame is the smaller change.

Other parts have to change with this. The frame needs a callback typed as LoginDialog, a showPassword flag and a forgetButton field. forgetButton stays null because this frame draws no such link, so that branch never matches a real view. LoginDialog needs a real constructor plus onLogin, onBack and openPage, with login going through LoginApi. The trimming and lowercasing of the account stay as they are. A test should check two things. A wrong password leaves an alert showing "wrong password", keeps the dialog open and leaves the user logged out. A later correct password logs the user in and dismisses the dialog.